The no-sale motive dialog crashes when the user taps ACEPTAR and the motives spinner is empty. Tapping ACEPTAR with nothing selected should simply close the dialog without recording a motive. The dialog also never gives back the database helper it takes, so that helper should be released when the dialog is destroyed.

In the OK handler, position comes from spn_motives.getSelectedItemPosition(). With an empty motivos list that position is -1, so motivos.get(position) throws before listener.motiveNotSale runs. Cancelling in that case would be wrong, because there is no motive to report. The simplest correct behavior is to call the listener only when position is at least 0, and otherwise do nothing. The AlertDialog then closes as usual. I could also disable the button when the list is empty, but the guard is smaller and covers any path that leads to no selection.

Separately, getDBHelper lazily calls OpenHelperManager.getHelper but nothing ever releases it. I will override onDestroy to call releaseHelper only when db is non-null, then null it, so each acquire is matched by one release. The other dialogs need the same pairing. A test should open the dialog with no motives, press OK, and check that there is no crash and no listener call.